The module intent model (ManageModuleIntent and its base SyncState) declares four properties, origin, trigger, schedule and mode, with types that have nothing to do with module data: a channels view bridge, a graph view, a Spake2+ response and a graph inputs manager. The module JSON actually provides an appliance type, a packaging kind, a variant and a subtype, and these decode to enums. Because the declared types don't match, decoded values can't be stored on an intent or passed through its builder. The properties should carry those module enums so parsed module data flows through the model unchanged.

Today ManageModuleIntent extends SyncState and overrides its accessors. The private fields, the getters and the builder's fields and setters for origin, trigger, schedule and mode are typed ChannelsViewBridge, GraphView2, Spake2PlusResponse and GraphInputsManager. The builder setters carry @Override, so their signatures are fixed by the abstract builder in SyncState. None of these four types describes a module. HomeFieldKeys, meanwhile, defines JSON keys that decode applianceType to ApplianceType and packaging to Packaging, and decodes subtype through an EnumAdapter. That means the model and the decoding layer disagree, and nothing typed correctly can be handed to the builder.

The fix is to give each property the enum that matches its data. origin becomes ApplianceType, trigger becomes Packaging, and mode becomes SubType. I also switch the subtype key in HomeFieldKeys from ModuleSubtype to SubType, including its adapter and UNKNOWN fallback, so the key and the model use one type. schedule needs something new: the API's "variant" field, which also forms the last part of an icon resource name. I'm adding a Variant enum that implements ValueHolder<String>, with a value and a key like the other module enums. It has only UNKNOWN for now, because the app has no variant-specific icons, so every value the API sends reads as UNKNOWN. I could type schedule as a raw String. That would break the pattern of ValueHolder enums the other module fields use, and it would lose the resource-name key. An enum keeps decoding uniform, and real variants can be added later.

Since the getters and setters are overrides, SyncState has to change in the same step. That covers both the abstract accessors and the abstract builder methods, where the trigger parameter is named triggerConfig; the name doesn't matter. Any other code that builds or reads intents with the old types also needs a look. That includes equals, hashCode or toString in this class, though those probably reference only the fields and not their types. Wherever the variant key is defined, it should get an EnumAdapter with Variant.UNKNOWN as the fallback, and I still need to confirm that exists.

On edge cases: a builder that never sets one of these properties still leaves it null, as before, since the fields are plain references. A subtype value that isn't in the enum falls back to SubType.UNKNOWN through the adapter. Every variant string should land on Variant.UNKNOWN, including an empty one, which is also UNKNOWN's own value.

A test should build a ManageModuleIntent with an ApplianceType, a Packaging, a Variant and a SubType and check that each getter returns the same instance. It should also decode module JSON with an arbitrary variant and an unknown subtype and check that both come back as UNKNOWN.